MenuComponent creates a new texture for the list selection background every time its data is set, and never releases it. The old lists also remain as children. Repeated setData calls therefore leak GPU textures and stack stale lists. The texture should be released on re-setup and when the component is disposed.

Right now the setup method, where setVisible(false) is called and the ListStyle is built, creates a fresh Texture from backGroundPath inline. It wraps it in a TextureRegion and a TextureRegionDrawable for style.selection. No reference is kept, so nothing can dispose it. dispose() only frees bitmapFont. Each further call to set the data builds new firstList/secondList widgets. The texture they replace stays in GPU memory. The old lists probably stay attached to the Group as well.

I'll keep the texture in a field. When it is already non-null, I call clearChildren() to drop the previous lists, then dispose the old texture before loading the new one. A null check is simpler than tracking a separate "initialized" flag. It also covers the first call. Clearing the children before disposing matters, because a list still on the stage would otherwise draw with a disposed texture. I also dispose the texture in dispose(), after the font. Callers that set the data repeatedly should still be checked. A test should call setData twice and check that only one pair of lists remains as children. It should also check that dispose() releases the selection texture.